When a screen is opened that has no route URL, such as one identified only by a component lookup key like "home", the bottom navigation does not reliably highlight the right tab. It should fall back to checking the last item, the "More"-style overflow tab, so the user can see where the screen lives. Today the highlight may stay on whichever tab was checked before, which is misleading.

NavigationDrawerHelper.updateBottomNav takes the screen's arguments bundle and the BottomNavigationView. It probably matches tabs by comparing each menu item's intent data against the screen's route URL. When the bundle has no route URL, nothing matches. The likely result is that the view keeps its previous or default selection, which is usually the first checkable item, and does not move to the last tab. I want that case handled explicitly: no route URL means the last item gets checked. I would rather use a plain fallback than try to infer a tab from the component lookup key, because the key does not map onto the tab intents.

The test needs a real BottomNavigationView. That view needs a Material theme, so I wrap the Robolectric application in a ContextThemeWrapper using Theme_MaterialComponents_Light. The test adds two checkable items. The first carries an ACTION_VIEW intent for alliance://rover_inbox, so the fallback has to beat an item that does have a route. The second has no intent. It then calls updateBottomNav with only a component_lookup_key of "home" and asserts that the item at index 1 is checked. The case where the route URL is present but matches no tab is separate, and I still need to check how the helper treats it.